Converting a Word (.docx) file to PDF produces a document with no text. The converter opens word/document.xml and walks it, but none of the paragraphs, tabs, line breaks or text runs are picked up. The result is an empty PDF for any real .docx. The conversion should carry over the document's paragraphs and their text, so the tool is actually usable.

The parse loop in WordtoPdfActivity reads word/document.xml with an XmlPullParser from Xml.newPullParser(). It compares parser.getName() against prefixed names such as "w:p", "w:t", "w:tab", "w:br" and "w:cr". Android's parser resolves namespaces, so getName() returns only the local part ("p", "t", "tab" and so on). No comparison ever matches. Because no paragraph StringBuilder is ever created, nothing reaches the paragraphs list and the PDF has no text. I am matching on the local names. I prefer that to turning namespace processing off, because it keeps the comparisons independent of whatever prefix the producing application chose. I also add a comment explaining why the prefix is absent.

One edge case needs a look. Elements from other namespaces share these local names, and bare local-name matching cannot tell them apart from the "w" namespace ones. Checking parser.getNamespace() would close that gap if it turns out to matter. The logic otherwise stays as it is: text is collected only inside "t", and a paragraph is flushed on the "p" end tag. A test should build a small .docx zip containing a paragraph with a tab and a break, convert it, and assert that the PDF text extracted with PdfTextExtractor contains that text.